The UI test helpers lump unrelated steps into one general content-actions class, and logging in is one of them. Guide tests should log in through the helper for the profile area, and open screens through the content helper. Each step then sits with its feature, and the guide test keeps its behaviour.

Right now GuideTest calls ContentActions.logIn(host, "13800000000"). It then opens guide.NewGuidelinesActivity with main_jump_to_guidelines=true, taps cv_delivery_guidance and expects a WebActivity on top. Logging in belongs to the profile side, not to opening content. Other host-side test classes are moving to ProfileActions.logIn while still using ContentActions.open: the profile, wallet, record, protocol, message, my-box and capture tests. So I make GuideTest follow the same split. I add the ProfileActions import and switch the one login call. The open call and everything after it stay as they are.

I keep the same mobile number and the same steps, so the test should exercise exactly what it did before. The existing assertions on the top activity are enough to confirm nothing regressed. A couple of newer tests still call ContentActions.logIn. Whether that method stays or becomes a thin delegate still needs a look. I won't assume it goes away, and I'll check the project compiles with both call styles present.